The annotation client passes a bare numeric method code to VolleyHelper.requestJson in every call: save, delete, fetch and update. A reader has to know Volley's method numbering to see that these are POST requests, and the class comment repeats the opaque "method code 1" wording. I want each call to state plainly, in Volley's own terms, that it is a POST, and I want the class documentation to say the same. Request behaviour must not change. This makes the HTTP verb easy to check during review and protects against silent mistakes when calls are copied or edited.

Right now each of the four annotation calls in AnnotationSync calls VolleyHelper.getInstance(...).requestJson(1, url, body, callback). They are the save that carries the annotation JSON, the delete keyed by uri, the fetch that can also take ebupChapterLink, and the update that carries annotationData. The class Javadoc describes this as "method code 1". The literal 1 is Volley's value for POST, but nothing in the file says so. Anyone reading, or adding a fifth endpoint, has to look it up or copy it blindly.

The fix is to use Volley's named constant, Request.Method.POST, at each call site, and to import com.android.volley.Request. Its value is the same 1, so what goes over the wire stays exactly as before. I could add a private constant in this class instead, but that just adds another name to trace back to Volley. The Volley constant is the standard one, and it is probably what other callers of VolleyHelper should use as well. I'm leaving VolleyHelper's signature alone. Changing requestJson to take an enum or a dedicated method would touch other files, and this task is only about making this client readable. The Javadoc changes to say "as a POST" so it matches the code.

Some things stay untouched. The fetch and delete calls still pass a null body with their parameters in the query URL, as they do today. The success callbacks still check statusCode == 200, and failures still go to the caller's ResultListener. syncPending's replay path reuses these methods, so it inherits the change. I should check that the Volley Request import doesn't clash with any other Request type in this file or its imports. The hunks show nothing clashing, but I'll confirm when I compile.

Since the behaviour doesn't change, the most useful test pins down the verb. With VolleyHelper mocked or captured, each of the four operations should call requestJson with Request.Method.POST and the expected URL and body (null for delete and fetch). A test like that would catch a later edit that accidentally switches one call to GET or another code, and that kind of mistake is what this cleanup is meant to guard against.